In the solo Korean relay game, a resumed game can misread saved words. When a new game saves a shorter word id where a longer one stood, the resume no longer knows the word. Also, leaving mid-game, even while the computer chooses, can leave timers firing after the screen closes.

When the game saves its words, each entry of obtainedWordIds goes to offset q*7 in the RandomAccessFile as String.valueOf of the id. The slot is never cleared, so a shorter number only overwrites the leading bytes. If id 75 lands where 119 stood, the slot reads "759" and the resume compares against the wrong word. I'll write a fixed-width field with String.format("%6d", …) so every save covers the same six bytes of the seven-byte slot. Truncating the file first would also work, but fixed width keeps each record self-contained. The padding is leading spaces, so I still need to check that the reading side trims before parsing. Ids wider than six digits would overflow the field; that is probably not a concern for this dictionary.

Separately, the teardown path cancels hintTimer and stops surpriseAnimation but leaves levelTimer, scoreTimer and bonusTimer running, so they can fire into a destroyed activity. I'll cancel each one when it is non-null. For tests, one should save 119 then 75 in the same slot and confirm the resumed game reports the replayed word as a duplicate. Another should play a word, confirm the exit dialog while the computer chooses, then destroy the activity and idle for a while, with nothing going wrong.